When LtngDecoder reads messages from a file given with -f, one line that is not valid hex (for example "00zz") should not cost the user the rest of the file. That line should be reported as an error and skipped, and every later line should still decode.

In readFilesInputStream each line goes straight to decode(line, name), and the result gets the next count and goes into buffer. A malformed line makes decode throw IllegalArgumentException. Nothing inside the loop catches it, so it escapes the read loop. The surrounding handler is probably meant only for files that cannot be read, so the rest of the file, and maybe all later files, are probably lost. I want the failure to stay with that one line. I'll wrap only the decode call, catch IllegalArgumentException, log it with the filename and the exception, and continue. I won't widen the file-level catch, because that would still drop every line after the bad one. Since the counter only advances for decoded lines, the skipped line doesn't use up a count. The method's javadoc needs to say that undecodable lines are logged and skipped.

The test puts a bad line between two good ones in the file. It checks that both good lines still decode, that the summary still says 2 events, and that stderr contains "Error parsing data". That text probably comes from the exception message, which is logged along with it.